The face punch start flow is out of step with the face screen's view model and UI state. It still refers to the old connection exception, screen-state and mode types, the old challenge field, and the old frame buffer, timestamp and capture flag. Starting a face punch or enrolment should run the same steps through the current controller and state. That means the offline failure, the preparing screen, location in punch mode only, the instruction, the 1.2 s pause and then capturing, so the frame intake and the sender see consistent state.

The flow does its steps in a fixed order. It checks `client.isOnline()` before touching any state and shows the no-connection message without the enrolment offer. It then sets a preparing state and fetches the location only when the mode is the punch mode. It requests the challenge, stores it, shows the instruction, waits 1200 ms, clears the frames, zeroes the last-capture time and switches capturing on. Several of those touches use names the controller no longer has. `FaceChallengeController` now exposes `response`, `samples`, `lastSampleTime` and `collecting`, with `FaceChallengeFlow` for the mode and `FacePhase` for the screen.

I keep the sequence exactly and only rebind it. The offline message is built through `FaceException`. The preparing state uses the three-argument `FaceUiState` constructor, the same form the controller uses for IDLE. The instruction text now comes from `challenge.challenge`. The phase updates go through `FaceUiState.copy` with an explicit argument list and a trailing mask, matching how `FaceChallengeCollector` moves to SENDING. I don't reach for a Kotlin named-argument `copy`, because the neighbouring code doesn't use it and the state class probably doesn't offer it in that form. The meaning of the mask values is unclear to me. I copy the pattern the collector already uses for a phase-only change, and I still need to check which fields each mask keeps, especially `consentGiven` and `challengeLabel`.

Order matters in two places. The samples and the timestamp must be reset before `collecting` turns true, so the intake never appends to stale frames. The offline check must still precede any state change. Enrol mode must skip the location fetch. A test should pin down four things. Offline leaves the state untouched except for the failure. Punch mode fetches the location and enrol mode doesn't. The instruction label comes from the challenge. After the pause, the phase is CAPTURING with empty samples, a time of 0 and collecting on.